The resource and file reading helpers leak input streams when a read fails partway. In the raw-resource reader, an IOException from readLine skips the close. In readFile, a failed read leaves the FileInputStream open. The VPN config reader never closes its stream at all. Every stream should be closed on both success and failure, so repeated failures don't pile up open handles.

There are three readers and each handles closing its stream in a different way. The raw-resource reader opens a stream with openRawResource and loops over readLine. Only after a full read does it close the stream in a try/catch, as its own comment says, so an IOException skips the close. readFile creates a FileInputStream and calls is.close() after readBytes, so if readBytes throws, the catch returns "" with the stream still open. The VPN config path passes the stream to FileIO.readTextStream and never closes it itself. Whether readTextStream closes it needs a look, but closing it here is harmless either way.

For readFile I'll use try-with-resources, since the stream is opened inside the try anyway and the existing IOException catch still applies. For the raw-resource reader I'll wrap only the read loop in try/finally and keep the swallowed close exception. That keeps the method's current exception behaviour and makes sure close still happens. In the VPN path, try/finally around the return is enough, and the outer catch of Throwable still turns failures into "". Tests should inject a stream whose read throws and check that close was called in all three paths.